In the dialog callbacks for share actions, the field holding the button listener is named `adapter`. That produces confusing chains like `adapter.adapter.shareList` and `adapter.position`. The field should be named for what it actually holds, so these callbacks read clearly and are harder to misuse.

ShareActionDialogListener keeps a reference to a ShareActionListener, but both the field and the constructor parameter are called `adapter`. The listener itself exposes an `adapter` field and a `position`. So the code reads `adapter.adapter.stopActivity(...)` next to `adapter.position`. Anyone scanning it has to stop and work out which `adapter` is the real adapter. Renaming the field and parameter to `listener` makes it clear: `listener.adapter` is the adapter and `listener.position` is the row.

This is a pure rename. The left click still calls stopActivity with the item id and currentUid and then clears the adapter's dialog. The right click still only clears the dialog. ShareRepostDialogListener has the same doubled `adapter.adapter` pattern around ShareButtonListener, so I'm renaming it the same way to keep the two consistent. Because nothing outside reads these package-private fields by name, no other callers should need edits. Compiling is the main check. Existing behaviour tests for stopping and reposting should pass unchanged.